When the user turns the Muzei option off in the settings, an alarm scheduled while it was on still fires later and publishes a new artwork anyway. That undoes the user's choice. A scheduled update should publish nothing while the option is off. An explicit update the user asks for should still publish.

Right now `onTryUpdate` in ArtSource ignores the checked preference. It only looks at the connection mode, throwing a RetryException when mode 0 is set and we're not on Wi-Fi, and then goes on to fetch and publish. Toggling `checkedView` off flips `MuzeiPrefs.getCheckedState`, but any alarm already queued still arrives with `UPDATE_REASON_SCHEDULED` and gets treated like a normal refresh. The fix is to return early from `onTryUpdate` when the reason is scheduled and the checked state is false. It only applies to scheduled updates, so a user-initiated command still goes through. I also don't want to throw RetryException there, because that would keep rescheduling. Returning plainly should leave no new alarm queued.

The existing toggle test in MuzeiTest is the place to pin this down, since it already ends with the option off. After the toggles, I start the server, clear the published artwork, and start ArtSource with command 1001 and the "scheduled" extra. The test waits for the service to stop itself and asserts that nothing was published and that `peekNextScheduledAlarm` is null. A second, unscheduled command must still publish. The test needs `throws Exception` for the server setup.